Today the advanced preferences can back up and restore settings only through the app's own backup flow. There is no way to save the current settings to a file at a place the user chooses, such as a Downloads folder or a cloud drive, so they can be kept or moved to another device. Users want to name a settings export, pick where it goes with the system file picker, and get a message that says whether the save worked.

The preferences fragment already keeps backup state: `pendingRestore`, `backupDialog`, a `fileName`, and launchers for permissions and system settings. `SharedPreferencesUtils.backupSettings(activity, prefs, versionCode)` writes the preferences to a file whose path `getBackupFileName(activity)` returns. What is missing is a way to put that output into a document the user picks. I will register a `StartActivityForResult` launcher in the fragment. The dialog listener (`MultiDialogClickListener`) can launch a create-document intent with it, and the callback passes the returned URI to an export routine.

I will reuse the existing backup writer and copy its file into the stream from `contentResolver.openOutputStream(uri)`, instead of writing a second serializer that streams the preferences directly. That keeps one backup format, so files saved in the chosen location stay in the same form as the app's own backups. `backupSettings` needs a version code. I get it with `PackageInfoCompat.getLongVersionCode` and narrow it to an int. I also keep a `settingsFileName` for the name the user types, without ".set", so the dialog can suggest it in the create-document intent.

There are several edge cases. The user may cancel the picker or the result may carry no data, so I act only when the result is `RESULT_OK` and the URI is not null. The fragment may be detached when the result arrives, so I return early if `activity` is null. `openOutputStream` can return null, the copy can throw, or `backupSettings` can report false. All of these count as failure, so the user sees `settings_backup_failed`; a successful export shows `settings_export_saved`. A test should check four things: the bytes written to the URI match the backup file, a cancelled result writes nothing and shows no message, a null stream reports failure, and a failing `backupSettings` skips the copy.